In MainActivity, the `visibleTT` toolbar helper has a boolean parameter named `iii` that decides whether the `include` view is shown. Nobody can tell what it does without reading the method body. Give it a descriptive name so call sites and the method itself are self-explanatory. Behaviour must stay the same.

Right now `visibleTT` takes eight arguments, and seven of them read clearly: logo, menu, back, notification, bottom_layout_visible, title and the title string. The fifth is just `iii`, and its only job is to switch `include` between VISIBLE and GONE. I'm renaming it to `include_visible`. That matches the existing `bottom_layout_visible` style, and the name shows which view it controls. The same readability pass is running elsewhere in the project. Examples are `welcome` becoming `params`, `gameSchedulesv1Results` becoming `pointList`, and `doGetPlaceProcess` becoming `doGetScoreCard`.

Java passes parameters by position, so renaming one changes no callers and no behaviour. The signature's types and order stay the same. The only other reference is the `if` that sets the visibility of `include`, and it needs the new name. I'm not restructuring the boolean list into an object or builder, because that would touch every caller and go beyond a rename. The proof is a clean compile plus a check that toggling the fifth argument still shows or hides `include`.